Every generated reactive wrapper (TitleColorReactiveObject, TextColorReactiveObject, MonthTaskReactiveObject and others) casts the result of trackReactiveGet back to the property's own type in each getter. These casts add clutter to every getter. For generic types such as UTSArray<…> they are unchecked, so they likely raise compiler warnings and hide real type mismatches. The getters should return a value of the property's declared type directly, with no casts. Tracking, readonly and shallow handling, and all setter behaviour must stay exactly as they are today.

Each getter in these reactive objects passes the raw object, the key name, the raw field value, __v_isReadonly and __v_isShallow to trackReactiveGet. It then casts the result to the declared property type: String?, Number?, Boolean?, or a UTSArray of some element type. The cast exists because the result is not statically typed as the property type. For the UTSArray properties the cast cannot be checked at runtime because of type erasure. So it adds noise and does not actually verify the element type.

I want to drop the cast and let the call's type flow straight into the property. That only compiles if trackReactiveGet returns the same type as its third argument, for example through a generic type parameter. I probably need to look at its declaration and adjust it rather than keep casting at every call site. Casting inside that one function, or inferring the type from the value passed in, keeps the unchecked conversion in a single place. Editing the getters alone would not compile. The same removal is needed in every wrapper class that calls trackReactiveGet, including the ones I am not editing by hand. Any generator that emits these classes should probably stop emitting the cast too.

The edge case I care about is a non-shallow read of an array or object, where trackReactiveGet may return a reactive proxy rather than the raw value. I need to confirm that the proxy still conforms to the declared type, so dropping the cast cannot surface a different object type at the use site. Setters, the __v_canSet checks and triggerReactiveSet are untouched. A test should read each property through a wrapper and check that the value matches the raw field and that the read is recorded under the same key. It should also cover readonly and shallow wrappers around array properties to pin down their returned types.